The shared database handle on DatabaseManager is exposed under the unclear name DbManager2. That name says nothing about what it is and reads like a leftover second manager. It should be called `db` at every call site, with behaviour unchanged, so data-access code reads plainly.

In this activity the chat screen touches the database in two places. When a message is added, it is persisted through DatabaseManager.DbManager2.saveOrUpdate, and a DbException is only printed while the message still goes into the in-memory list. When history is loaded, it selects UnreadMessage rows where sender_userid or receiver_userid equals receiverId, ordered by publish_time, and later saves the list back. The field name DbManager2 is unclear and probably confusing. I am renaming the field rather than wrapping it in a getter or adding an alias, because a second name for the same handle would keep the confusion alive.

The rename has to reach every caller in one go or the build breaks. That includes PostsAdapter, MainActivity, OpenRecordsFragment, OpenDoorFragment and probably further files, and I need to search the whole project for remaining references. The queries, ordering and exception handling stay exactly as they are. A test should show chat history still loads in publish_time order for a given receiverId, and that saved messages persist.